SwitchAction still calls the older launcher and navigator APIs. It takes ActivityLauncher from the app.launch package and calls start, and it calls ActivityNavigator.open. Those entry points are being retired in favour of a consolidated navigation API, so this class no longer lines up with them. The hidden-songs action should keep opening HiddenSongActivity exactly as before, on both the inter-break path and the plain path, through the current launcher and navigator calls.

In the hidden-songs branch, SwitchAction checks AppPreferences.isInterBreakAllowed. When it is true, it opens HiddenSongActivity with ActivityLauncher.start from app.launch. Otherwise it uses ActivityNavigator.open. In both cases it passes fragment2.requireActivity() and then returns Unit. The launcher now lives in the navigation package, and its entry point is launch. The navigator's entry point is navigate. The work here is to switch the import and rename the two calls. The condition, the arguments and the return value all stay the same. I am not adding a wrapper or keeping aliases for the old names, because the related handler code is moving to the new names in the same way. Examples there are loadSongIcon, onEvent, launch on the paywall launcher, and .value in place of d().

Other call sites of start and open across the project still need a check, since any that are left would stop compiling. A test should confirm that with isInterBreakAllowed either true or false, the action starts HiddenSongActivity from the fragment's activity and returns Unit.